Lookup and response accessors are named inconsistently across the driver app. Offices are found through `findByOfficeId`, `getOffice`, `getOfficeSettings` or `findOffice`, and responses expose `getJson`. We want one uniform naming for finding stored records and reading response payloads, so that callers read alike and are easier to maintain.

In OfficeManager, `getOffice` looks up the stored office through `OfficeData.findByOfficeId`, scoped to the signed-in driver's id. When nothing is stored, the stage handling asks the API and builds an `OfficeData` from `res.getJson().getJSONObject("office")`. Elsewhere the same idea goes by different names. OfficeSettingsDao has `getOffice`, `getOfficeSettings` and `findOffice`, BookingStore uses `getBooking`, and responses use `getJson` and `setError`. The project is converging on `find` for office lookups and `getData` for response payloads, so this file has to follow: the office lookup becomes `OfficeData.find` and the payload is read with `res.getData()`.

These are pure renames. Behaviour stays the same: the lookup is still keyed by the driver id and officePk, and the status check `== 1` and the save path don't change. Every caller of the old names has to move together, including OfficeStageTask, the booking tasks and the activities, or the build breaks. The renamed `OfficeData.find` and `getData` probably still need a look to confirm they return the same values as the old methods. A test should pin down that an office for another driver isn't returned and that an API-fetched office is saved with the local driver id.